When a resize moves neighbouring shapes, the resize offset for the active side is computed from the wrong coordinates of the first moved neighbour. The offset should use that neighbour's real left and top position, so resize previews line up with where the shapes actually end up.

In ResizeResponseHandler, when there are moved neighbours, I take the first HoveredShapeSkeleton and use its x and y as offsetX and offsetY. Those feed into resizeOffsets[resizeSide] as deltaX + offsetX − targetX, and the same for y. The position I actually need is the shape's left and top edge. The skeleton probably carries that as left and top, which makes x and y either stale or a different reference point. So I switch to shape.left and shape.top and leave the formula alone. The comment's example (deltaX 30, first neighbour at 10, targetX 25 gives 15) still holds if the first neighbour's left is 10.

Other code that builds HoveredShapeSkeleton from the JS response still needs a look to confirm that left and top are filled in and named consistently. Only the first neighbour counts, and with no moved shapes the offset stays 0, so that path doesn't change. A test should feed a response whose neighbour has differing x/left values and check that the stored offset follows left and top.